The news list is updated from the network callback's worker thread. The fragment's query state and the lists behind the adapters are changed off the main thread, while layout may be reading them there, and the refresh message is only queued afterwards. This can leave the adapter out of step with its data and cause crashes or stale views. Page results should be applied, and the views refreshed, entirely on the main thread.

Today NewsCallback.onSuccess runs on the HTTP worker thread. It promotes rootId, subId and count to their last* fields, copies the pending tab and sub-sort selections into the current ones, parses the body, and fills the fragment's lists. Only then does it call sendEmptyMessage(200) so that refreshViews runs later. Between the list change and that queued message, a layout pass on the main thread can see items that changed without notice. The fix I want keeps parsing on the worker, since that is I/O on the response. I store the parsed News in a field and post the callback itself, as a Runnable, to fragment.handler. The run method then does the state promotion and the list updates. It handles message 200 directly through handleMessage(obtainMessage(200)) instead of queueing it, so the change and its announcement happen in the same main-thread turn. This mirrors what SubItemCallback already does and what QueryResponseCallback gets at the same time.

Edge cases: the empty-list path still sends 0 through the queue, which is fine because the lists were not changed. I should check how JsonCallback.parseBody can fail. If it can return null, run would now dereference tempList on the main thread, so that is worth a look. writeCache may still be reached from several threads, so BaseFragment makes it synchronized. A test should assert that the adapter lists are changed only on the main looper, and that refreshViews runs before that turn yields.